Across the mod's combat and item code there are redundant explicit casts: iterator results cast to the very type the loop already expects, and enchantment registry lookups cast to Enchantment. They add noise, hide the real types, and likely trigger IDE or compiler warnings. Remove these unnecessary casts so the code is cleaner, with no change to behaviour.

In KatanaCombatHelper, the loops that process pending phantom severs and pending water strikes cast each iterator.next() result to KatanaCombatHelper.PendingPhantomSever or PendingWaterStrike. If the iterators are declared with those element types, which the unchecked use suggests but I should confirm, the casts do nothing. The same is true in getEnchantmentLevel, where a RegistryObject<Enchantment> already returns an Enchantment from get(). ThrowingKnifeItem has the same redundant cast on RAPID_THROW.get() and SILENT_KILL.get() passed to EnchantmentHelper.m_44843_, so I'll clean those up together and grep for other (Enchantment) casts on registry gets.

I am only dropping casts, not adding type parameters. So each iterator has to already be declared generic. If one is a raw Iterator, removing its cast would break compilation, and I should check its declaration first. The null guard in getEnchantmentLevel stays exactly as it is. Semantics don't change, because a cast to the static type can't fail. A clean compile is the main check. Existing behaviour tests for sever/strike triggering and enchantment levels should still pass.